On the conference detail screen, sending a comment or opening the share window before the conference details have loaded can crash, because those actions use data that isn't there yet. Also, refreshing comments leaves stale entries visible while the list is reloaded. Both actions should do nothing until the details are available, and the comment view should stay in sync with its data.

Today the send branch of the click handler only rejects an exactly empty `sContent`, then calls `PersonRequestUtil.addComment`. That call probably reads fields from `bean`, the detail object filled in by a network request. `showShare()` builds its share URL and `ShareTool` the same way. If the user taps send or share before `bean` is set, or after its load failed, these paths dereference null. I'll add a plain `bean == null` guard to both: `break` in the send branch and an early `return` in `showShare()`. I'm keeping it silent rather than adding a toast. Loading the details or refreshing the screen is probably the better fix, but that's a larger change. The empty-content check stays first, so the "please enter content" message still appears.

In the comment reload's `onSucc`, `commentList.clear()` runs without notifying `commentAdapter`. The view can briefly hold stale rows backed by an emptied list. If parsing throws or the result isn't "true", the adapter is never told at all. I'll notify right after clearing.

Tests should cover three cases. Send and share with a null `bean` must not crash. Whitespace-only content is still sent. A failed comment reload leaves the adapter showing an empty list.